The profile editing screen's code uses misleading names. The image argument passed into the profile update is called a file name but actually holds a full filesystem path. Elsewhere in the same class, that same name is used for a real bare file name, so one identifier means two different things. A local variable carries the member-field prefix, and there is a pointless cast and a throwaway alias. Please clean up the naming so each name matches what it holds, with no change in behaviour: saving, uploading and caching the profile image must work exactly as before.

Right now `doUpdateProfile` takes `newProfileImageFileName`, but the value is never used as a bare name. It goes into `new File(...)` for `FileEx.readByteArray` and into `BitmapFactory.decodeFile`. Both treat it as a path, and the value that arrives probably comes from `mTmpProfileImagePath`, which is set from `outFile.getAbsolutePath()`. In the download branch further down, a local variable with the exact same name, `newProfileImageFileName`, holds `serverImageName`. That one really is a bare name, because `openFileOutput` takes a name inside private storage, and the same value is then stored through `mSettingManager.setProfileImageName`. Someone reading the class sees one identifier meaning a path in one place and a name in another, which is easy to misuse.

So I rename the parameter to `newProfileImagePath` and update every use inside the background task: the two null checks, the byte read and the decode. I prefer renaming to converting the value into a real file name. The callers already pass a path, and the code that consumes it needs a path, so only the label is wrong. For the download branch I drop the local alias and use `serverImageName` directly in `openFileOutput` and `setProfileImageName`. The alias added nothing, and removing it takes away the clashing name entirely instead of inventing a third one.

Two smaller fixes sit in the same class. In the action bar setup, the local `LayoutInflater` is called `mInflater`, and that `m` prefix is used for fields elsewhere in this class, such as `mProgressDialog`, `mSettingManager` and `mTmpProfileImagePath`. I rename it to `inflater`. In the gallery result handling, the `(Bitmap)` cast on `data.getParcelableExtra("data")` is probably redundant because that method is generic and infers its return type from the assignment. If it were not generic here, the build would fail right away, so compiling confirms it.

Edge cases are mostly about not changing meaning by accident. The parameter is `final` and captured by the anonymous task, so it must stay `final`. Every reference inside that task has to be updated, or the code would not compile, so the compiler guards against a missed spot. I need to keep `newSaveFileName`, the name under which the upload is stored, separate from the renamed path. Both null checks must keep their exact sense. A null path still means no new image, and the task then only saves the name and returns early, leaving the local copy and the stored image name as they were. In the download branch, the value written to private storage and the value recorded as the profile image name must stay identical, because the next load looks up the cache file by that name. Using `serverImageName` in both places keeps them identical.

Nothing outside this class should need to change. Parameter names are not part of the method signature, and all the renamed locals are confined to their blocks. I will still search the project for any callers or reflection that depend on these names, though none is likely.

Because this is pure naming, a test should pin down that behaviour stays the same. Saving with a picked image should read that file's bytes, upload them, and store a re-encoded copy under the new stored name. Saving without an image should update only the name and leave the stored image name untouched. A download should cache the file under the server's image name and record that same name.